Logging across the app goes through calls named `Logger.a` (and, in at least one place, `Logger.b`). From the name alone you can't tell what log level these produce. We want each call to use the logger's standard level name, so the code reads plainly and log output lands at the intended level.

In PremiumFeatureApiCallback, `onApiResponse` logs the error as "err $err" through `Logger.a` and then shows a message. On success it passes the raw `response` to `Logger.a` before parsing it with Gson. The single-letter method name doesn't say what level it logs at. The same pattern shows up in many callbacks, listeners and adapters: `Logger.a` for routine tracing and `Logger.b` for at least one JSON dump. So the fix is a project-wide rename to the conventional orhanobut-style level methods. The trace calls become `Logger.d`, including the error trace here, to match the sibling callbacks. The `Logger.b` call becomes `Logger.e`.

I'm keeping the same arguments and adding no new wrapper, so only the level name changes. Overloads taking `Object` (the `(Object)` casts elsewhere) and plain `String` both need to resolve under `d`. Passing a nullable `BaseResponse` here probably relies on the `Object` overload, and I'll check that it compiles. A compile check is the main test. If possible, I'll also confirm the messages still appear at debug level.